The view binding setup in ProfileRequestsActivity, like several other activities, looks up each child view through `c_2.i` from the `d` package. That is an unclear helper with a name that says nothing about what it does. Anyone reading or maintaining this setup has to go find out what it does before they can trust it. We want these lookups to go through the standard AndroidX view-binding utility for finding a child view by ID. The activity's behaviour must stay the same: every view is still required, and a missing one still fails at once with an error naming the resource.

Today the activity inflates `R.layout.activity_profile_requests` and then looks up eleven children through `c_2.i<T>(view, id)`. Those are btnClose, btnMenu, categoriesFilterView, emptyState, headerSeparator, loader, mainContainer, mainTitle, rclRequests, scrollview and toolbar. Each result is nullable. If a lookup returns null, the code throws the local `missingView(id)` NullPointerException, whose message includes the resource name. The views then go to the `ProfileRequestsBinding` constructor along with the root cast to ConstraintLayout and a trailing `1`.

The problem is the helper itself. It isn't wrong, but `d.c_2.i` tells a reader nothing. The call shape is a typed generic that takes a root view and an ID and returns a nullable child. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the children of a view looking for that ID and returns null if none matches. The sibling activities follow the same pattern, so I plan to make the same swap in TerminateOwnershipFirstStepActivity, TerminateOwnershipSecondStepActivity and ForMeCalendarDetailActivity. Those three use the cast form `as X?` instead of a type argument. Other files probably use `c_2` too, and each one still needs a look. Once every caller is gone, `d.c_2` may be dead code, but I will confirm that before touching it.

I could write a small local wrapper with a clearer name. That would only add one more thin layer, and the library function is already the convention for this job. I could also hand-write calls to `view.findViewById`. That differs from `findChildViewById` in one way: on a ViewGroup, `findChildViewById` checks the children and not the root, while `findViewById` can match the root itself. That difference could matter if the root shares an ID with a child. So I keep the library call, whose nullable return type fits the existing `?: throw` pattern unchanged. In this file the edit is just the import and the call name at each site. The `missingView` helper, the error text and the binding constructor all stay as they are.

There are edge cases to keep in mind. If `d.c_2.i` behaves differently from `findChildViewById`, the swap changes behaviour. For example, it might search the root itself, or it might not recurse. I need to check its body before relying on the two being the same. The generic form here still does an unchecked cast at the call site, so a view of the wrong type still fails when it is used or assigned, just as before. I must also make sure the build actually has the AndroidX viewbinding artifact on the classpath. It most likely does, since view binding is in use, but I will check.

A test should inflate the activity and check that each binding field is non-null and of the expected type. It should also inflate a layout that lacks one of the IDs and check that setup throws NullPointerException with "Missing required view with ID:" followed by that resource's name. This makes sure the lookup change keeps the fail-fast behaviour.